The DI factory classes in app.di refer to Dagger's annotation, factory interface and lazy-wrapping helper through unclear short names like e_2, h_2 and g_2. That makes the factories hard to read and to check against the library's API. They should use the real Dagger names so each binding's contract and laziness are clear at a glance.

InstrumentsManagerFactory is marked with @e_2 and implements h_2<InstrumentsManager>. In get(), it pulls the application, instruments factory and exception service eagerly. The client, a provider of InstrumentsManager itself, and the tick repository go through g_2.a. From how they are used, these look like the marker annotation, the Factory interface and DoubleCheck.lazy. Lazy wrapping matters most for the self-referencing provider, because it breaks the cycle. The names hide that. I'll switch the imports and uses to DaggerGenerated, Factory and DoubleCheck.lazy. Behaviour stays the same: three dependencies are still handed over as Lazy, and the other four are still resolved on each get().

The same rename runs through the sibling factories, for example InstrumentsManagerSupplierFactory, WidgetStateManagerFactory and MarketModuleDelegateFactory. AppCompatSupplierFactory also gets androidx.appcompat.app.AppCompatActivity instead of e_2. I'll leave q_2.f alone for now, since its meaning still needs a look. A compile check is the key test. A small test should also confirm that the self-provider is not called during get(), so the cycle stays lazy.